In the policy recommendation fragment, the click callbacks from PolicyRecommendAdapter name their argument `id`. In fact it is a position in `mList`, not an item id. The nested video callback calls its second argument `videoId` when it is an index into a row's video list. A comment has to warn readers about this, and the names invite bugs such as passing the value straight to the detail page. The callbacks should use parameter names that say what the values are, and behaviour should not change.

Today `click(int id)`, `videoClick(int id)` and `videoListClick(int id, int videoId)` all use their first argument only as an index. They call `mList.get(id)` and then read `getId()` and `getContentType()` from the element, or its `getPolicyRecommondDtoList()`. In the nested case `videoId` is also only an index, passed to `.get(videoId)` before `getId()` is read. Nothing treats these values as identifiers. The comment above the detail navigation exists only because the parameter name says the opposite of what the value is. Real ids are easy to mix up with these ints, because the code fetches `getId()` one step later.

I am renaming rather than changing the adapter to send real ids or whole items. That keeps the `OnItemClickListener` contract and the adapter untouched, and lookups against `mList` keep working as they do now. I am using `position` for the row index and `pos` for the index in the nested list, which is the convention the adapter side probably already uses. Once the name says "position", the comment explaining that `id` is a position adds nothing, so I am dropping it. The comment on `videoListClick` stays, reworded to the new names. Parameter names in an implementing class do not have to match the interface, so this compiles whether or not the interface is renamed. The interface should still be checked and renamed too for consistency.

Behaviour does not change. The same `mList.get(...)` calls run with the same values, and the same routes and extras go out, so bounds behaviour is also unchanged. A test worth having would click a row and a nested video and check that the routed `url` and `Id` extras come from the element at that position. That guards against anyone later passing the index itself through as an id.